The release form on this screen crashes in two situations. If someone pastes text into the middle of the name or demand field so it goes past its limit (30 characters for the name, 200 for the demand), the app crashes instead of trimming. If someone types just "." into the reward, people or periods field while the other two are filled in, the app also crashes instead of showing a total. Both fields should cut the text back to the limit and keep the first characters. An unparseable number should show "0 元", as empty fields already do.

Today the name field's `afterTextChanged` checks whether the text is longer than 30. If it is, it calls `s.delete(30, etName.getSelectionEnd())`. The demand field does the same with 200. This only works when the cursor sits at the end of the text. Suppose a paste lands near the start, for example ten characters at position 5 of a field that is five short of its limit. The selection end is then around 15, so the call becomes a delete with a start of 30 and an end below it. An inverted range like that is rejected by the editable, and the watcher throws. Even when the cursor is past the limit but not at the end, only the part up to the cursor goes. The rest of the tail stays, so the text can remain over the limit.

The fix is to make the end of the range independent of the cursor: delete from the limit to `s.length()`. That always leaves exactly the first 30 (or 200) characters, wherever the paste happened. The delete fires the watcher again. The second pass sees a length equal to the limit, fails the `>` test and stops, so there is no loop. I will reword the comment above the name check to say the trim applies wherever the cursor is. The demand comment already points back to it.

I could instead clamp the end with the selection, or switch these fields to a length input filter. Clamping keeps the cursor-based logic that caused the bug. A filter would drop the pasted text rather than the tail, and it would move the behaviour out of these watchers. Deleting to the end is the smallest change that matches what the comments already promise: cut everything past the limit.

The second problem is in the three `onTextChanged` watchers on `etSum`, `etPeople` and `etNumber`. Each one only guards against empty strings before calling `Double.parseDouble` on all three fields. A lone "." is not empty but is not a number, so `parseDouble` throws `NumberFormatException`. The input type probably permits typing a decimal point first, which makes this easy to hit. I will wrap the parse and multiply in a try/catch for `NumberFormatException` and show "0 元" in the catch. That is the same text as the empty branch, so users see one consistent "no total" state. I prefer catching over checking with a pattern beforehand. The catch covers any string `parseDouble` rejects without me listing them, and inputs like "1." or ".5" still parse as before.

The three watchers repeat the same block, and the comment on the first one says to keep them identical. So the try/catch goes into all three, and I will update that comment to mention the non-number case. The empty-field `else` branch stays as it is.

A test should pin down both behaviours. With the other fields already filled, typing "." into `et_sum` should leave `tv_sum` reading "0 元" rather than crashing. For each text field, I would set it to the limit minus five characters, place the selection at 5, and insert ten characters there. The result should equal the combined string cut to 30 for `et_name` and to 200 for `et_demand`. That proves the head of the text is kept and nothing throws.